The generated view-binding classes for LikeMeTableActivity and other screens call two helpers on Utils that have short, unclear names (`e` and `b`). They sit next to the readable `findRequiredView` call in the same constructor. Anyone reading or debugging a binding cannot tell what these calls do without digging into the helper class. I want every binding class to use the library's descriptive helper names consistently. Behaviour must not change: the same views are bound, the same missing-view messages are reported, and the same click handlers fire.

Right now the LikeMeTableActivity binding constructor mixes naming styles. Plain fields such as mTitle, mRvLikeMe, mChooseLikeTitle, mChooseLikeCardContainer and mChooseLikeContainer are filled through `Utils.e(source, id, description, Class)`. The clickable views are first fetched with `Utils.findRequiredView(source, id, description)`. That result is then passed to `Utils.b(view, id, description, Class)` before being stored in the field and in bottomLikeView, bottomDisView or coinCountView. From the argument shapes, `e` probably looks a view up in `source` and casts it, and `b` probably only casts a view that was already found. The names themselves give no hint of that, which is the whole complaint.

The fix is to call the library's descriptively named counterparts. I use `findRequiredViewAsType` where the code looks up from `source` and casts in one step. I use `castView` where the code casts a view already returned by `findRequiredView`. Ids, description strings, target classes and argument order stay exactly as they are, so this is a rename of call sites and nothing else. I still need to confirm that both methods exist on the Utils class this project links against, with matching signatures, before relying on them.

I could collapse the clickable cases into a single `findRequiredViewAsType` call per field. I'm not doing that. Those blocks need the raw view for the stored reference and for `setOnClickListener`. Looking the view up once with `findRequiredView` and then casting keeps a single lookup per id. It also keeps the combined "field ... and method ..." description, so a missing view still names both the field and the handler. The DebouncingOnClickListener blocks, onViewClicked, onProductCountClick and the stored view references are left untouched.

The same pattern appears elsewhere. That includes another LikeMeTableActivity binding that uses different ids (like_me_title, fl_choose_like_card_container, tv_left_count), VCPStoreActivity_ViewBinding and VIPStoreActivity_ViewBinding. All of them get the same mechanical substitution. Other binding classes probably carry the same short calls too, so I'll search the project for remaining `Utils.e(` and `Utils.b(` call sites rather than assume these are the only ones. Any unbind code that nulls these fields is unaffected, since the fields keep their names.

For verification, the build must compile against the Utils signatures. A binding test should inflate each layout and check that every field is non-null and has the expected type. It should also check that clicking iv_bottom_like and iv_bottom_dis still reaches onViewClicked with the clicked view, and that the coin-count view still triggers onProductCountClick. A negative case is worth pinning too. Binding against a layout that lacks one of these ids should fail with an error whose message includes the unchanged description, for example "field 'mIvBottomLike' and method 'onViewClicked'".